The topology API exposes the serving host of a filesystem service in more than one way. Some callers use a function-style getter, and others cast to a host-service type and read a property. The compose-resources change mapper still uses the getter form. I want every caller to use one consistent, cast-free way of reading the serving host id so the API is simpler to use and maintain.

Today the compose-resources change mapper reads the host twice through `fsApi.getServingHostId()`. One read feeds `getExpectedParents` for each invalid file path. The other feeds `getChangedModulePaths` when the events are valid. In the Xcode roots watcher the same information is reached by casting `fsApi` to `HostServiceEntity` and reading `servingHostId`. The `servingHostId` extension is already imported there from `fleet.common.topology`. Having both a getter and a property, plus a cast at one call site, is the inconsistency to clean up. The accessor to standardize on is the `servingHostId` property on the fs service.

In this file the fix is mechanical. I switch the import from `getServingHostId` to `servingHostId` and replace both call expressions with property access. The values passed to `getExpectedParents` and `getChangedModulePaths` should not change, so the InvalidLocation and ChangedMade events should carry the same data. I need to grep the rest of the project for leftover `getServingHostId` callers and unnecessary `HostServiceEntity` casts, and update those too. In the Xcode watcher I drop the cast and call `querySettingKeyOnHost` as an extension on the host id. I should check how that extension is declared. Existing tests for the mapper should keep passing unchanged. If I add one, it should confirm that expected parents and changed module paths are resolved against the serving host.